The calendar time-zone helper still reads the current account through the account manager's old current-settings accessor and the old account settings type. Account settings now live in their own settings component, and that is where current-account state should come from. The same helper also relies on the archive module's query helpers to pick a zone and parse event times. The zone used for all-day events should match the one chosen during Exchange calendar sync. Active-account, device-calendar and Exchange-calendar checks, and event time parsing, must behave as they do today.

Today `hasActiveAccount`, the device-calendar visibility check and `hasExchangeCalendar` all reach through `AppComponent.getInstance().getAccountManager().getCurrentAccountSettings()` and use the `app.account.AccountSettings` type. Two of them call the accessor twice: once for a null check and once to read a flag. Separately, `toDefaultTimeZone` asks `ProviderQueries.getZoneAt` for the zone at a given instant. `parseEventTime` gets its `Calendar` from `ProviderQueries.parseCalendar`, and then, for all-day events with a non-empty event zone, moves the time onto the default zone's midnight.

The cause is coupling. Current-account settings belong to the settings component, which AppComponent exposes as `getAccountSettingsProvider()` with `getCurrentSettings()`, and the type lives under `settings`. Zone choice for all-day events is owned by the Exchange sync adapter. If display code resolves the zone through the archive helpers, a displayed all-day date can drift from what sync wrote. So I switch the import to `settings.AccountSettings` and route every current-account lookup through the settings provider. `toDefaultTimeZone` will call `CalendarSyncParser.getTimeZoneForAllDay` so it uses the same rule as sync. `parseEventTime` will build the calendar itself with `Calendar.getInstance()` and set it from this class's own `parseIcalDateTime`. I could keep `ProviderQueries.parseCalendar` and only swap the zone lookup. But the class already has an iCal parser, and using it keeps time parsing in one place. That is why I don't want a second parser from the archive module.

Edge cases: the null guards on the current settings have to stay, because with no current account `hasExchangeCalendar` must return false and the device-calendar check falls back to the pref alone. `Calendar.getInstance()` carries the device default zone. Because I set it by absolute millis, the instant is right, but I still need to check whether `parseCalendar` returned a calendar in some other zone that later code relied on. I also need to confirm how `parseIcalDateTime` handles malformed or date-only strings compared with `parseCalendar`. It may throw or return a sentinel where the old helper did something different. For non-all-day times, or all-day events without a named zone, the parsed calendar is still returned as is.

Other work: `AppComponent` has to expose the settings provider. Other callers of `getCurrentAccountSettings` and of the old `AccountSettings` import probably need the same switch. The `app.archive.ProviderQueries` import stays for now, so I should check whether anything else in this class still uses it before deciding it can go.

Tests should cover these cases. `hasActiveAccount` is false with no current settings and with sync disabled, and true otherwise. `hasExchangeCalendar` is false with no account and true only when the device calendar is supported and disabled for the account. `toDefaultTimeZone` resolves to the same zone the sync parser picks for the same instant. `parseEventTime` returns the same instant as before for a timed event, and for an all-day event with a named zone it lands on midnight in the default zone.